The initializer reads the server response using field names (apiKey, message, flag, device, user, value, nonce, token, cached, channelId) that no longer match the response object it receives. That response type probably carries names like firstBizValue, resultCode, firstFlag, thirdFlag and so on. As a result, the class fails to build against it, or reads the wrong data. The initializer should read the same response values it always has, under the response type's current names, and pass each one to the same storage calls, so that persisting and reporting the init result keeps working.

The block after the request is built classifies the response into a status code. It starts at 2. It becomes 1 when the response reports success and a non-blank key-like value. It becomes 3 when the response fails with a particular result string. On a status other than 1 and 3, it logs the result text through ReportLogger and may set the outcome to 4 when no stored token exists. On status 1, it saves a series of response values through the h_2 and i_2 helpers: a boolean derived from a flag, a device-like string with a fallback when null, several further strings, the signed device info, a cached value keyed by mapValue, the key-like value and a channel-like value.

The problem is only in naming. Every read of buildRequest except success uses a field name that I expect the response type no longer has. The response now probably exposes firstBizValue, resultCode, firstFlag, thirdFlag, extraValue, secondExtraValue, emptyValue, optionalValue, secondBizValue and fourthBizValue. The response class itself should stay untouched and keep its current names. So the fix belongs here, in the reads. I still need to check that response class to confirm the exact names and types before I edit.

The risky part is the mapping, not the renaming. I have to pair each old name with its new one by role. apiKey becomes firstBizValue in both the blank check and the i_2.b call. message becomes resultCode in both the failure comparison and the log line. flag becomes firstFlag, and device becomes thirdFlag, keeping the null fallback. user, value, nonce and token become extraValue, secondExtraValue, emptyValue and optionalValue, in the same order for h_2.e, h_2.a, h_2.f and h_2.g. cached becomes secondBizValue, and channelId becomes fourthBizValue. I will confirm these pairings against what the response parser fills in, because a plausible swap would still compile and silently store values under the wrong keys. I am not changing control flow, the status numbers, the unscrambled string literals or the tid handling that follows.

Some edge cases must behave as before. A null buildRequest still yields status 2 and the fallback log text. A successful response with a blank firstBizValue also stays at 2. A null thirdFlag still stores the fallback string instead of null. The overloaded h_2.a calls need care: one takes the boolean from the firstFlag comparison, the other takes secondExtraValue. If the new field types differ from the old ones, overload resolution could change, so I need to check the declared types.

A test should build response objects directly and run this path. I would cover four cases: a success with a non-blank firstBizValue, a success with a blank one, a failure whose resultCode matches the special string, and a failure that does not. For each, the test should assert the resulting status. In the success case, it should also check that each h_2 and i_2 setter receives the value of its intended response field. It should also check that the log line includes resultCode.